The exit dialog has to open reliably and look right. Today its window setup (the full-screen fix and related styling) runs only after the fragment's view is built. By then the dialog may already hold its content, so window changes that must come before content can throw or be ignored when the dialog is shown. The dialog should open without failing, with its window styled as intended. Its view lookups should also fail clearly if an expected view is missing. This matters because the dialog appears whenever a user leaves the app.

Right now `ExitDialogFragment` calls `configureWindow()` at the start of `onViewCreated`, just after the super call. Its doc comment says only that the dialog must exist, since it uses `dialog!!`. The "fix dialog full screen" work probably includes window calls that must run before the dialog's content is set, such as requesting window features. The fragment library probably attaches the fragment's view to the dialog somewhere between `onCreateView` returning and `onViewCreated`. If so, the current placement is too late and can fail or silently do nothing. The dialog is already created when `onCreateView` runs, so the last step before `return rootView` satisfies both needs. I'll move the call there and update the comment to say the content must not be set yet.

I'm keeping the call inside the fragment rather than moving the window work into an `onCreateDialog` override. That keeps the change small and leaves the dialog creation path alone. `onViewCreated` keeps its argument handling: `requireArguments()`, `ADS_INFO` and `ADMOB_BANNER`.

While I'm in `onCreateView`, I'll give each `findViewById` an explicit type and add `!!`. A layout missing `linear_ads`, `button_cancel` or another expected view then fails right at the lookup with a clear error instead of later. `MoreAppHorizontalFragment` gets the same treatment for `text_more_frame` and `recycler_more_app`.

A test should show `ExitDialogFragment` with an empty arguments bundle in a Robolectric host and check three things. First, it should open without throwing. Second, `linear_top_exit` should be GONE when `ADS_INFO` is absent. Third, the more-app strip's title should use `color_text_exit_dialog`, and its recycler should get an adapter with items.